The app's fragments import the density helper from inconsistent packages: SkinFragment uses `density`, HomeFragment uses `util`. The helper now lives in one shared `dimen` package, where the conversion call is `dp`. SkinFragment needs to compile against that package so its list spacing keeps working.

SkinFragment imports DensityUtils from the `density` package and calls `dp2px(requireContext(), 15)` inside a RecyclerView item decoration. That call sets the left offset of every item. HomeFragment does the same through a `util` import. Other fragments are moving to renamed helpers too: LevelMeasureFragment switches to `PermissionUtils.hasPermission`. So the utility layer is being consolidated, and the old package and method names are probably going away. If so, this file will stop compiling.

The fix is to point the import at `dimen.DensityUtils` and call `dp` with the same context and the same value of 15, leaving the spacing unchanged. I am not adding a local wrapper or keeping an alias. Matching HomeFragment keeps every fragment on one API. I still need to check that `dp` returns an Int that converts dp to pixels the same way `dp2px` did. A check should confirm the left item offset in pixels is unchanged on a couple of screen densities.